The classes behind the app's binary preferences store have misleading names. The store is called OfferTracker, its flush runnable OfferRouter, and its editor IdleShowHandler, so readers looking at prefs code in the offerwall screen and elsewhere can't tell what they do. Rename them so the names describe their role, with no change in behaviour.

The offerwall fragment clears the webview cache at most once every three days. It reads "last_cache_clear" from RemoteConfig.getPrefs(), which is typed as OfferTracker. After an update it bumps writeVersion, and if pendingWrite flips from false to true it posts an OfferRouter with a 100 ms delay to flush the file. None of these names says what the thing is. OfferTracker is really a key/value store written to a binary file, OfferRouter is the runnable that flushes it, and IdleShowHandler is its SharedPreferences.Editor. Because the names mislead, every caller has to be read closely to work out what it does.

I'm renaming the types themselves rather than adding comments at each call site. I'll go with BinaryPrefs, PrefsFlushTask and BinaryPrefsEditor, and update the imports and declarations in this fragment, InterstitialManager, SessionTimer, ProtoStore, InstanceIdProvider and any other files that use them. This is purely a rename: the writeVersion/pendingWrite batching, the delay and the keys all stay the same. A test should check that a cache clear still schedules exactly one flush per burst of edits, and that the stored timestamp survives being written and read back.